The level select screen keeps a field named `levelCount` that holds 25. That value is really the number of grid rows: the loop builds `levelCount` rows of `columns` cells each, which gives levels 0..99. A reader would expect a level count to be 100, so the name invites off-by-a-factor mistakes. The field should be named for what it holds, with no change in behaviour.

In `LevelSelectScreen`, the field `levelCount` is set to 25 and `columns` to 4. The nested byte loop walks `row` from 0 up to but not including `levelCount`, and `col` up to `columns`, and computes `levelNum = row * columns + col`. The comment beside the loop already says "rows", so the field is the row count and the total number of levels is a product of the two. Anyone who uses `levelCount` as a level bound elsewhere would stop at 25. That is the confusion I want to remove.

I'll rename it to `rowCount` at the declaration, the assignment, the loop bound and the comment. I considered keeping the name and making it mean 100 instead, but that would reshape the loop for no gain. The value stays 25, and the byte counters stay well below 127. Other references to `levelCount` in the project probably need a look, in case any depend on the old name; the group-height sizing of 3.2 design heights is a fixed figure, not one of them. A check should confirm that the grid still produces levels 0 through 99 and that the build compiles with no stale references.